The click-handling code in the UI listeners is hard to read. It casts the dialog's text field to EditText in several places even though the binding probably already types it that way. It also compares adapter positions against a bare -1 and keeps them in a variable named c. Other listeners use magic numbers such as 0 for a toast length or a visibility state. I want this code cleaned up so the intent is obvious from the names, with the behaviour left exactly as it is.

In ActionClickListener, the add-tag dialog sets its hint through an explicit cast of opBinding.txtAlertDialog to EditText. The folder-row handler reads getBindingAdapterPosition() into a variable called c and checks it against -1. The comment above that check has to explain what -1 means. The same cast on txtAlertDialog shows up in TagDialogClickListener, ClearTextClickListener and ClickDispatcher. That suggests the binding field is probably declared as EditText already, so the casts are noise, but I should confirm its declared type before relying on that. If the field is EditText, dropping the casts changes nothing at runtime, and android.widget.EditText no longer needs to be imported in ActionClickListener.

For the position check I'll use RecyclerView.NO_POSITION instead of -1. That means importing androidx.recyclerview.widget.RecyclerView, and I'll rename c to position. The comment can then say "NO_POSITION" rather than restating -1. I considered adding a small helper for "is this a real position", but a named constant at the comparison is the clearest option and matches the style I'm using in DialogMenuRowClickListener. There I'm also swapping the remaining literals: 0 becomes View.VISIBLE, and -1 as a result code becomes Activity.RESULT_OK. In ClickDispatcher, 0 becomes Toast.LENGTH_SHORT.

The branches must stay identical. Clicks are ignored when the position is NO_POSITION or adapter.mode is not 0. Position 0 opens the category dialog, 1 opens the tag dialog, and any other position falls through. A test should click rows 0, 1 and 2 in mode 0 and confirm which dialog appears, if any. It should also confirm that a click is ignored in any other mode and when there is no position.